The live-room activity's back-press confirmation still goes through the old tip dialog in the dialog package, while the rest of the app has moved to the shared confirmation dialog. When the user presses back during a live stream, the "确定退出直播？" prompt should use the shared dialog, so exit prompts look and behave the same everywhere.

Today onBackPressed in ZYSeedingActivity checks isLive. When it is true, it builds a TipDialog with "温馨提示" / "确定退出直播？" and "确定" / "取消". It attaches a TipDialog.OnConfirmListener that calls player.leave() and then finish(), and shows the dialog through showDialog. When it is false, it falls back to super.onBackPressed(). Other screens already use customview.dialog.ConfirmDialog with newInstance and a ConfirmListener, so this screen is the one still on the old tip-dialog API.

The file already imports a different class also named ConfirmDialog, from the customview package, so I can't just import the new one. I'll fully qualify customview.dialog.ConfirmDialog at the call site and drop the TipDialog import. Its newInstance takes the same four strings. The listener type becomes ConfirmDialog.ConfirmListener, and showing the dialog becomes show(getSupportFragmentManager()). The one behaviour to keep, and to check, is that confirming while live still leaves the player before finishing. The non-live path does not change.